The smart lock setup fragments talk to the shared view model in inconsistent ways: navigation goes through differently named calls, and its observable state is reached in more than one style. The view model's surface should be uniform, with every setup screen, including Bluetooth activation, using it the same way.

Today BluetoothActivationFragment raises its request by assigning true to viewModel.unitEvents.value. It observes viewModel.bluetoothActivated, tied to viewLifecycleOwner, and forwards results to onBluetoothActivated. The view model's accessors are becoming explicit getter calls, so property-style access from this fragment probably stops compiling. Other fragments move from postAction or sendNavAction to a single navigate call, and from permissionsGranted and permissionRequests to getter calls. This fragment has no navigation call, so only its two accessors need updating: getBluetoothActivated() for the observer and unitEvents.setValue(true) for the click.

I use setValue, not postValue, because it is what the `.value =` assignment already compiles to. Delivery stays synchronous on the main thread, and a rapid second tap cannot be merged away. The observer stays bound to viewLifecycleOwner so recreating the view still adds no duplicate observer. A test should check that tapping the activate button sets unitEvents to true, and that a bluetoothActivated emission reaches onBluetoothActivated while the view is alive.